Game-stage code has redundant explicit float casts, for example around the angle passed when drawing the rotation, and around time and moves in the score formula. They make simple arithmetic harder to read. Remove them while keeping rendering and scoring exactly the same.

In the rotating branch, StageGame casts `angle` to float before passing it to `MathUtils.lerpDecelerate(0.0f, ..., frame)`. That cast is probably redundant: `angle` is likely an int, and an int widens to float implicitly when the parameter is a float. I still need to confirm that the overload only takes floats. In `computeScore`, `time` and `moves` are cast to float before being multiplied by float literals. Java already promotes an int to float in int-times-float arithmetic, so the casts add nothing. The outer `(int)` truncations must stay because they set the score. So must the `MathUtils.maxi(1, score)` floor.

Since the promotion rules produce identical values, this is a readability cleanup that goes with the button renames in the end-world screen. A test should pin down `computeScore` for a few time and move pairs, including a case that hits the floor of 1.